The radio-button option class and its change callback have numbered, meaningless names (RadioOption2, ResultHandler2), so readers can't tell what they are. ChangeSetPanel and the other panels that build radio choices should read clearly, naming a radio button field and a field change listener, with no change in behavior.

ChangeSetPanel builds its "New Change Set" option as a RadioOption2 in the shared ButtonGroup. Its addListener takes a ResultHandler2 and passes it on to that radio's addListener. The "2" suffixes say nothing about the role. They also tie every caller to that vocabulary: ChangeSetChooser, ChangeSetMovePanel, PatchResultPage, ServerPortPanel, ProfileNamePanel and others. I'm renaming the types to RadioButtonField and FieldChangeListener across the project in one sweep rather than adding aliases or adapters. A rename keeps the (label, group) constructor and the addListener/select calls as they are, so each call site only swaps type names.

In this file that means the field type, the constructor call, and the parameter type of the public addListener. Every class that implements the listener interface or calls addListener or setExistingListener has to switch too, or the build breaks. Other panels outside the ones I already know may use the old names, so a full search is still needed. There's no new behavior to test. The check is that everything compiles and that radio selection in the shared group still notifies listeners as before.